Rounded and outlined backgrounds are still set up in the generated bindings through the old drawable-shape helpers and the older background setters. These should all move to the current shape API and its common corner-background entry point. That way every screen styles its backgrounds one consistent way, and the old helpers can be dropped.

In the avatar item binding, the full-bind branch guarded by dirty flag 0x1 paints `background` with a solid color taken from `ColorRes2.backgroundColor` and a 12f corner radius. It builds this with `ShapeDrawables.solidColor` and `ShapeDrawables.cornerRadius` from the drawable package, then hands both to `ViewUtils.setShapeBackground`. Other bindings already use `ShapesKt` from the shape package. The edit form repeats this exact pattern and goes through the same migration. So this file needs its import and the call switched to `ShapesKt.solidColor`, `ShapesKt.cornerRadius` and `ViewUtils.setCommonCornerBackground`.

The arguments stay in the same order and values. Nothing else in this block changes, including the `setPressDrawable` call on `avatarIcon`. That means the only risk is whether the new helpers draw the same thing as the old ones. I still need to check that `setCommonCornerBackground` treats the radius exactly as `setShapeBackground` did, in the same units and with corners clipped the same way. A test should bind this item and confirm the background comes out as a rounded solid-color shape with a 12 radius. It should match the edit form's top view.